Several of the game's tuning numbers are written out as bare literals in many places. The 1/80 stage-to-world scale factor, the chapter count of 30, the screenshot sizes and the level-picture path each appear in several classes. Changing any one of them means hunting down every copy, and a missed copy quietly breaks rendering, input mapping or chapter navigation. Each value should be defined once and shared.

GameScreen builds its GamePanel by multiplying the stage camera's viewport width and height by 0.0125f, with a comment saying 80 stage units make one world metre. Its next() handler hardcodes chapter 30, level 10 as the final level that opens ChapterScreen. The same 0.0125f, or 1/80f, is also used in PaintPanel for pointer-to-world mapping, in GameBg, Ball and ConveyorBelt for drawing, and in MScreenUtil for screenshot panels. The chapter count of 30 appears in ChapterScreen's loop and in MScreenUtil. These copies must stay in agreement, and nothing enforces that today. I'll put them in one shared constants class and import it everywhere, not keep a private constant in each class, because the values are truly global. The comment in GameScreen stays as the explanation of the scale.

The level number 10 in the last-level check is left alone for now. Only the chapter count is shared. The value must keep its current arithmetic: SCALE has to equal 0.0125f exactly. ConveyorBelt previously wrote 1 / 80f, which should be the same float, but I'll double-check it. A test should pin SCALE to 1/80, check that the 800x480 stage still gives a 10x6 world, and confirm that the final chapter's level 10 still routes to ChapterScreen.